Tests built on the shared app test base can only hit the fake backend server with its built-in canned responses. There is no way for a single test to make one endpoint return a different body, or to make a request fail outright. That leaves error paths and unusual replies untested. Tests need a way to override one route's response, or force a connection failure, for the duration of one test. The server must go back to its normal behaviour before the next test runs.

Today AppTestBase reaches the fake server only through reflection. It fetches it from system properties and calls its reset method before each test. The server keeps its handlers in a private map named routes, keyed by paths like "controller.do?method". Each value is a handler object implementing a nested Api interface. The server is probably loaded by a different class loader than the test, which is why everything goes through reflection. Tests therefore cannot add or swap handlers.

I'll add a static helper that builds a handler by dynamic proxy. I resolve the nested Api type through the server's own class loader, so the proxy's interface is the one the server expects. The invocation handler ignores its arguments and returns the body as UTF-8 bytes. With a null body it throws ThreadDeath instead. I pick ThreadDeath because a plain exception might get turned into an error reply, while this one should probably escape normal catch blocks and drop the connection. I should check that the server's handling really does that.

Overrides must not leak into later tests. So I record the first original handler per path in a static map and restore it all at the start of resetServer, after calling reset. Keeping only the first value matters when a test overrides the same path twice. If a path had no handler before, the stored value is null. Putting null back leaves a null entry rather than removing the key, which may need a look depending on how the server treats that. A test should pin down both a custom body and a failed request, and check that a following test sees the default again.